On a mailbox table, a SELECT whose WHERE tests an ordinary message column, such as WHERE Subject = 'Report', does not filter anything. Every message comes back as if the condition were absent. Users expect standard SQL behaviour: only rows whose column equals the value should be returned.

This must also hold when results arrive over several pages, for example with ItemsPerPage = '1', and LIMIT should count only the matching rows. Equalities that the operation really uses, such as Id or SearchCriteria, must keep working as they do now. UPDATE and DELETE should be unaffected.

Right now `where` walks the WHERE tree and turns each column equality joined by AND into an input by calling `inputs.set(column, value)`. Anything else is refused. That works for names the mailbox operation actually reads, like Id, SearchCriteria or ItemsPerPage. For Subject, From, Flags and the other message columns, though, the input is simply ignored. The rows gathered page by page with `rows.addAll(page)` are therefore the whole mailbox, and the condition silently does nothing. The cause is that no part of the path treats these equalities as row conditions.

My plan is to sort the equalities by column when the statement is a SELECT. I'll keep a fixed, lower-cased list of message columns that no operation reads as inputs: subject, from, to, cc, bcc, date, size, flags, labels, threadid, msgid, messagebody and headers. An equality on one of those goes into a list of filter expressions instead of into the inputs. Every other equality still becomes an input, exactly as today. I compare the column name lowercased, so case does not matter. `where` gets an extra parameter for the filter list. I pass null for INSERT, UPDATE, DELETE and EXEC, which keeps their behaviour unchanged. Non-equality conditions are still refused.

The filtering happens inside the paging loop. Each fetched row is kept only if every filter holds. I'll evaluate each one through the binder's test against that row, which I expect compares the column's value with the literal. This placement matters for two reasons. First, the loop condition `limit == 0 || rows.size() < limit` then counts kept rows, so with a LIMIT it keeps fetching pages until it has enough matches or runs out. Second, the final `subList(0, limit)` still trims to the limit. Filtering after the loop would cut the result short whenever the LIMIT was reached with rows that did not match. The next-page token is still read from the last row of the raw page, not from the filtered rows, so an empty filtered page does not stop the paging.

The code already has a route that looks tempting: `query.set("searchcriteria", ...)` pushes a search to the server, so I could rewrite Subject = 'x' into a SUBJECT criterion. I'm not doing that. A server-side search is probably substring matching rather than equality, and columns like size, flags or labels don't map cleanly onto it. It would also collide with a SearchCriteria the user gives explicitly. Filtering on the client is slower because it reads every page, but it gives exact SQL semantics. Anyone who wants the work pushed to the server can still write SearchCriteria.

One edge case is a condition such as Subject = 'Report' AND Id = '2', where one part becomes an input and the other a filter; both parts still apply together. A second is a column that is neither in the list nor read by the operation. That one still goes to the inputs and is ignored as before, so the list probably needs revisiting whenever new message columns are added. The method comment, which explains how WHERE equalities become inputs, should also mention the SELECT exception.

The test should run SELECT Id FROM INBOX WHERE Subject = 'Report' AND ItemsPerPage = '1' and expect only the matching message, 2. That pins down both the filtering and the requirement that it works across one-row pages. The existing Id and SearchCriteria cases should keep passing unchanged.